Listing the databases that have SQL diagnosis records is slow and gets more wasteful as diagnosis data grows. Today every matching diagnosis row is fetched into memory just to pull out distinct database names. The list should come back faster and with little overhead. It should respect the same filters as before: cluster, tenant, time window, server, db id, db name, SQL id and diagnosis type. The most recently diagnosed databases should appear first.

Right now `listDatabases` calls `listDiagnosis(q)` and then maps each `SqlDiagnosisEntity` to its `getDbName`, drops nulls and de-duplicates in Java. That loads full entities, with every column, for every row, only to keep one string per database. The result order is whatever `listDiagnosis` returns, filtered by first occurrence. I'd rather push the work into the database. I can select only `db_name` from `TABLE`, filter `db_name IS NOT NULL` there, and `GROUP BY db_name`. Ordering by `MAX(begin_interval_time) DESC, MAX(id) DESC` gives a deterministic most-recent-first order. The `id` tie-break covers databases that share the same latest interval start.

The filters have to match what `listDiagnosis` applies. Cluster id, cluster name and tenant id are mandatory. The overlap semantics are `end_interval_time > startTime` and `begin_interval_time < endTime`. Server, db id, db name, sql id and diag type are added only when non-null. I should double-check `listDiagnosis` to confirm those are its exact conditions and operators, and whether it applies any paging or limit I'd be dropping. I'll bind every value as a parameter and use `queryForList(..., String.class, ...)`. Tests should pin down that nulls are excluded and each name appears once. They should check the recency ordering and the boundary behaviour of the time-window comparisons. They should also check that each optional filter narrows the result.